The database class declares each of its 27 accessors (reminderDatabase(), messageDao(), surveyAnswerDao() and the rest) under a short name, but the class generated from it implements them under getter-style names. The short-named accessors are therefore never implemented, so the database cannot be built or used and every caller that reaches a DAO through them breaks. I want each existing accessor to return the object the generated class already provides, with no change to what callers write.

Today AppDatabaseImpl declares its accessors abstractly by their short names, from reminderDatabase() down to surveyAnswerDao(). The generated AppDatabaseImpl_Impl probably provides the real implementations as getReminderDatabase(), getMessageDao() and so on. Nothing links the two sets of names, so the subclass leaves the base class's abstract members unimplemented.

I could rename the base accessors to the getter names, but every caller that uses the short names would then need editing. I could also try to steer the generated names, but the generated class is not where I want the fix to live. Instead I keep both names. The base class gains abstract getXxx() declarations for all 27 types, so the getter names become part of its contract. The subclass then overrides each short accessor as a final method that returns the matching getter's result. The short names stay the public surface, and the getters remain the single place where instances are made.

The hard part is completeness. There are 27 accessors, and a missed or mismatched pair fails at compile time or with an abstract-method error when it is called. The near-twins need care: ExerciseMetadataDao and ExerciseMetaDao, EquipmentDao and ExerciseEquipmentDao, and the survey variants SurveyDaoAlt and SurveyDaoView. I also need to check that no Kotlin property in the base class already produces a getXxx signature that would clash. In the subclass I am also adding a static int L, which DaoFactory reads before it makes each DAO. A test should call every short accessor on a built database. Each call should return a non-null object of the expected type, and it should be the same instance that the matching getter returns.